The demo activity that launches each SDK dialog is hard to read because every handler names its dialog `p`. The same one-letter name is used for the payment-success dialog, the pay-center dialog, the phone-login dialog, the login dialog and the register dialog. Since this activity serves as sample code that integrators copy from, the local variables should have descriptive names. Nothing about how the dialogs behave should change. The same cleanup of meaningless parameter and local names is happening in other classes.

In `TestActivity`, each button handler (`paySuccess`, `payCenter`, `phone_login`, `login`, `register`) builds its dialog with `context` and an anonymous `OnDialogListener`, stores it in a local called `p`, and then calls `p.show()`. Some of these locals are `final` and some are not. The name tells the reader nothing. It also reads like a leftover placeholder in a class whose purpose is to show how the dialogs are used. I'll rename each one to `dialog`. The rename is purely local: every variable lives only inside its own method, so reusing the same name across handlers can't clash with anything. I'll keep `final` exactly where it is now.

One thing to check first is that no anonymous listener body already uses a variable named `dialog`, because that would either shadow it or fail to compile. The visible `onImageClick` bodies are empty. However, `register` and `paySuccess` have listener bodies that I only partly see, so I'll scan those before renaming. I'm leaving other handlers such as `login_success` and `personal` untouched here. The same effort also replaces names like `arg2`, `arg0`, `s1` and `game_id` with meaningful ones in other classes. No test is needed beyond the project compiling and each button still opening its dialog.